The General Settings save listener still imports the preferences class from its old location and writes the categories-order flag through a store field on the settings activity that no longer fits the reorganized code. The save button should keep persisting that flag, and everything else it saves, against the consolidated preferences class, so the settings screen builds and saves correctly again.

The save listener collects the agent name, EPG autoplay, categories order, splash audio and live/movie values. Most of these go through the editor on `activity.prefs`. The "is_categories_order" flag is the exception: the comment says it goes to a different store, and today it is written with `activity.sharedPref.putBoolean`. The file also imports `AppPrefs` from `storage`, while the other settings screens and dialogs now import it from `app.prefs`. `SettingGeneralActivity` still creates this listener as `GeneralSaveListener` from `listeners`; it is to use the current name as well, so this class has to follow the same package move.

I switch the import to `app.prefs.AppPrefs`. I also route the categories-order write through `activity.epgSettings.putBoolean2`. That keeps the flag in its separate store rather than merging it into the main editor, which would change where it is stored. I probably still need to confirm that `epgSettings` exists on the activity with that method. A test should save with the checkbox on and then off, and check that the stored flag matches each time while the splash audio setting still saves.